When the auth flow screen is recreated, for example after a rotation or after the process is restored, the image URLs already captured in the flow are wiped. Users then lose photos of the card, bank card, cashier desk, door and store mid-flow. Those URLs should survive recreation and be cleared only when a fresh flow starts.

In onCreate of NewAuthFlowActivity, after choosing which auth text to show, the code always sets the flow card, bank card, cashier desk, door and store URLs in the AuthContext singleton to null. The comment says the intent is to drop values left over from an earlier flow. But onCreate also runs whenever the system recreates the activity. At that point the singleton holds URLs from the current flow, and they get erased along with any stale ones.

The simplest way to tell the two cases apart is savedInstanceState. It is null on a genuine first launch and non-null on recreation, so I will only clear the URLs when it is null. Moving the reset to whoever starts the activity would also work, but it would touch other files and possibly several callers.

One edge case remains. If the process is killed, the singleton probably starts empty anyway, so skipping the clear does no harm. A test should check two things: a first launch leaves all five URLs null, and recreating the activity with saved state keeps the previously set URLs.